The order screens talk to each other over the RxBus event bus using bare integers: 3 to refresh order lists, 6 to refresh order details, and 7, 8, 9 and 10 for evaluate, after-sale, logistics and confirm-receipt clicks. Nothing ties a sender to its listener except matching a magic number by hand, so a typo or a reused number silently breaks a refresh or a click. I want every sender and listener in the order flow to refer to these channels by a shared, named identifier. Runtime behaviour must not change.

Right now OrderInfoActivity subscribes with `RxBus.getDefault().toObservable(n, Type.class)` on literal codes. It uses 6 for an Integer refresh of the detail page, 7 for evaluate, 10 for confirm receipt, 9 for copying logistics and 8 for after-sale, all carrying Strings. It also posts to code 3 with the prior status after cancel, delete and confirm. The only record of what each number means is a comment such as "type=6". OrderInfoGoodsAdapter posts 7 through 10. OrderFragment and ReturnFragment both post to and listen on 3. AfterSaleActivity posts 3 and 6 after a submit.

The problem is that a channel exists only as a number repeated across at least five files. If one sender is wrong, the listener just never fires. Nothing fails at compile time, and nothing in the code points to where the counterpart lives. Searching for "3" across the project is useless, so nobody can reliably find every participant on a channel.

My plan is to add one holder of named int constants in the rx package, next to RxBus, and replace every literal code with its name in both posts and subscriptions. I also thought about wrapping each channel in a typed helper method. That would change how RxBus is called and touch more than the numbers, and the existing API already takes an int code plus a class. Named constants keep every call site the same shape and make the edit purely mechanical. A couple of the chosen names are spelled oddly, but what counts is that every sender and listener uses the same name.

The constants should probably keep the same values as the literals they replace: 3, 6, 7, 8, 9 and 10. If they don't, any sender or listener I miss will fall out of step with the rest. This file only covers part of the project, so I still need to search the rest of it for other `post(` and `toObservable(` calls on these codes, and for any that use other numbers that a new constant could collide with. AfterSaleActivity uses the channel code as its payload too (`post(3, 3)`, `post(6, 6)`). I'll convert only the channel argument and leave the payload as it is, because changing the integer payload is a separate behaviour question.

Payload types stay exactly as they are. The adapter sends the tracking number on the logistics channel, the item id on the after-sale channel and goods_id on the evaluate and confirm channels. The detail activity subscribes to all four as String. The refresh channels carry Integer status values. A name only clarifies the channel. It doesn't check that a sender's payload matches the class the listener asked for, so I'll keep each pairing unchanged and check that no replacement swaps two similar-looking names, such as the order-list refresh and the detail refresh.

For tests, a small unit test should pin down each constant's numeric value, so the bus contract can't drift without someone noticing. A behaviour test then posts on the order-refresh channel and asserts that a subscriber registered on the same name gets the Integer. The same should be done for one String channel. A test that the list and detail refresh channels differ would catch a copy-paste mix-up between them.